In PlBleService, refreshDeviceCache copies the gatt argument into a redundant local and stores the refresh result in a temporary before returning it. This adds noise without meaning. Tidy it so it reads directly against gatt, with behaviour left exactly as it is.

refreshDeviceCache takes a BluetoothGatt and, if it is non-null, looks up a "refresh" method by reflection and invokes it. The current code first assigns gatt to a local, refreshTarget, that is never reassigned. It then stores the unboxed Boolean in refreshed only to return it on the next line. Neither local carries information, so I can use gatt directly and return the invocation result inline. The same kind of cleanup is going on elsewhere, such as a redundant alias in showLoadingProgress and a discarded getGroupInfoList call in EditActivity.

The null check, the null test on refreshMethod, and the catch that logs "An exception occured while refreshing device" all stay as they are. I am not rewording that log message or reworking the reflection here, because doing so would turn a tidy-up into a behaviour change. Unboxing still throws inside the try if invoke returns null, so that path is caught the same way as before. A test only needs to confirm that the return value still matches what refresh returns, and that a null gatt still skips the non-null branch.